The background web-service intent services open their SharedPreferences with a bare literal 0 as the mode, which hides the intent: the stores are meant to be private to the app. Readers should see that at a glance, without recalling what 0 means. Behaviour must not change.

FetchHomeScreenDataIntentService reads the supplier id and group id from two SharedPreferences files, and CancelOrderIntentService reads the stored password from the email preference file. Each calls getSharedPreferences with a mode argument of 0. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the literal forces a reader to know the constant's value. The other mode flags are the ones a reader might worry about. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to both files. An IntentService is itself a Context, so the call stays unqualified.

The constant resolves to the same int, so the preference files, keys and "" defaults are untouched. This includes the case where no group id is stored and mStringGroupID stays "". The comment about preferences being read once per service instance still holds. Other services in the package that call getSharedPreferences with a literal mode still need a look for consistency. A test only needs to confirm the services still read existing stored values unchanged.